Composable and callback wrappers like SettingsAction return the project's opaque H3.o_2.a singleton as their "no result" value. Because the standard Kotlin unit value is not used, callers that expect kotlin.Unit can't recognise it, and the code is harder to read. These invoke methods should return kotlin.Unit.

SettingsAction.invoke switches on kind. It calls LogoutButton, splashScreen, AnimatedFab or, for any kind above 2, InstallWarning, and each branch returns H3.o_2.a. That value only means "nothing". What H3.o_2 is remains unclear, and it is probably meant to mirror Unit. If a caller compares the result to Unit.INSTANCE or casts it to Unit, the comparison fails or the cast throws. I will return Unit.INSTANCE from every branch and import kotlin.Unit. I won't add a local unit variable here, the way some Function0 and Function1 adapters do, because each branch returns directly. The composable calls and the default branch stay as they are.

The same swap runs through the other V3.e_2, Function0, Function1 and Function3 implementations in the package. Where they have a local unit variable, it changes type along with its value. Any remaining references to H3.o_2, and whether anything still relies on it, need a look. A test should invoke each kind and check that the result is exactly Unit.INSTANCE.